Several composables in this module read the Android Context through the composition local named androidx.compose.ui.platform.z0_2.b_5. That name is unclear and says nothing about what is being read. It also ties the code to an opaque symbol. Every place that reads the Context in composition, including the two in MallComposables2, should use the standard public accessor for the local Context. Behaviour should stay exactly the same.

In MallComposables2, the chat-input bar composable and the per-type goods tab both get their Context by calling composer.consume(androidx.compose.ui.platform.z0_2.b_5) inside the non-skipping branch. The same unclear field turns up in BannerComposables, GuildSalaryScreens, the phone login and SMS code screens, ProxyChargePage, DrawCashApplyManageScreen and others. Nothing about the name tells a reader it is the local Context, and any change to how that class is exposed would break every one of these screens. The public entry point is AndroidCompositionLocals_androidKt.getLocalContext(). I am switching every consume site to that call and importing the class.

I keep the consume call and the cast to Context as they are. Only the key passed to consume changes, so the result and the call's position in the composition stay the same. The restart and replaceable group keys, such as -492369756, need no changes. The skipping checks, (dirty & 91) == 18 and (dirty & 46811) == 9362, stay as they are too. Where a file imported z0_2 directly, I swap that import; elsewhere I only add one. After the change I still need to search for any remaining z0_2.b_5 references in files I haven't opened. A test, even a compile-plus-smoke check, should confirm that the mall bar and goods tab still get a non-null Context and render and navigate as before.